ChannelCellSegment still extends an opaque base class and stores its owning channel under an unclear type. That makes the segment hard to read and out of step with the rest of the channel code. The segment should build against the current segment base and the named channel holder type, with no change in behaviour.

Today ChannelCellSegment extends w86 and keeps a final jm0 channel field, which the constructor takes as a parameter. The constructor passes id, previous and pointers up to super. It allocates an AtomicReferenceArray of lm0.b * 2 cells, two per slot: the element at 2*i and the state at 2*i+1. I want the segment to extend ts0 and to type the channel as ChannelHolder2, in both the field and the constructor signature. ts0 probably offers the same (id, previous, pointers) constructor, but I still need to check that. The slot layout and the cell allocation stay as they are.

I could keep jm0 and add a cast where the channel is used, but typing the field directly is cleaner. Every caller that constructs a segment or reads .channel now has to pass or expect ChannelHolder2. Those call sites probably sit in the channel implementation, and I'll update them there. A test should build a segment with a ChannelHolder2, then confirm that channel is the same instance, cells has length lm0.b * 2, and id and previous are carried through.